Several Robolectric test classes each keep their own private copies of the same small helpers: one that reads a TextView's text by id, and one that builds MainActivity, idles, and optionally taps a card or tab. The copies drift and clutter the tests. Each of these actions should be defined once and shared across test classes.

In BlockedActivityTest, startMain builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls idle(). A private text(Activity, int) casts findViewById to TextView and returns the string. ProfileFragmentTest, HomeFragmentTest and SellerTest each define nearly the same helpers. ProfileFragmentTest has its own openProfileTab and text. HomeFragmentTest has a start method and an inline TextView cast on the avatar view. I plan a shared static text helper that the test classes import statically. It should accept an Activity or a View, because HomeFragmentTest reads from a child view. I also plan an openApp on the test base, with an optional view id to click after startup, followed by an idle.

In this class I replace the build-and-idle lines in startMain with openApp(). I remove the local text helper and the TextView import. The finishing assertions stay the same. The shared openApp must keep the idle after setup. Without it, getNextStartedActivity may return null too early, and startMain would wrongly report that the screen stays. The other test classes need the same kind of edits. The existing assertions in this class should pass unchanged, and that is how I confirm the move is correct.